The cancel-order button in order list items triggers a hook named onLoad, although it cancels the order rather than loading anything. This misleads anyone reading the bindings or view models. The hook should carry a name that says it cancels an order, used the same way everywhere.

Today, case 5 in onItemClick of OrderItemBinding2 calls viewModel.onLoad() when the view model is not null. The listener built with id 5 is the one stored as viewModelOnCancelOrderAndAnonymousInnerClass1. OrderItemViewModel2 overrides onLoad to run the base call and then getView().cancelOrder(order), so the name hides what the tap does. The order action binding and the detail presenter and view models repeat the same pattern. The base OrderViewModel also has an empty onMoreAction hook, which is probably the extension point this behaviour belongs to.

I want to rename the hook to onCancelOrder rather than add a second method beside onLoad. Two methods would leave the old misleading one in place. The rename has to reach the base class, every override, and every binding that dispatches to it in the same step, or the overrides stop compiling. Their super calls must follow too. The null check, the listener ids and the button wiring stay as they are, and so do the comments that map ids to methods, apart from the method names they cite. A test should pin down that dispatching id 5 reaches onCancelOrder and ends in the view's cancelOrder.